The menu tests are flaky. Sometimes the left soft key does not open the in-game menu, because a map caption or similar is still holding the screen. Direction key presses made while a menu is animating get dropped, so the cursor ends on the wrong item. The tests need to drive menus reliably so they stop failing at random.

Today the gameMenu helper in MenuTest presses -6 and then waits for selectedFrame to reach 4. It moves the cursor with Emu.press(game, -4, item), and the system-screen test does the same with -2. press just fires the key the requested number of times and never checks the result. If the menu is mid-animation, a press can be cleared and the cursor stops short. If a map caption is still on screen, the -6 press is ignored and the wait times out. The same fire-and-forget pattern is probably repeated in WorldTest, TitleTest and Emu.menu.

Adding longer sleeps would only make the tests slower and still leave them racy. Instead I want two shared helpers in Emu that retry until the state actually changes. The first is a step helper that presses a key and waits for a named cursor field on some object to change, re-pressing a few times if it does not. Its caller passes which object and field to watch: game.cursor for the game menu and scene.systemCursor for the system screen. The second is a game-menu opener that re-presses -6 until messageLines becomes non-null, then still waits for selectedFrame == 4. Both loops are bounded, so a real failure still surfaces, either through the existing assertEquals on systemCursor or through the boolean the opener returns. The existing assertions stay as the pin for correct behaviour. Every call site that opens the menu or moves a cursor should switch to these helpers.